On a fresh install the app never asks for location. The home map has no position and no area taps, and its camera sits at the origin. Granting location later does nothing until the app restarts. The main screen should ask for location when it opens. Once location is allowed, the map should pick it up right away and centre on the user. GPS updates for the map should stop when the home screen is destroyed.

Right now setValues in HomeActivity builds a local GetGPSTracking each time it runs. If gpsChecking reports true, it shows the "GPS is not enabled" prompt; otherwise it reads a position into myPosition. Nothing holds on to the tracker, so its location updates are never removed. When the permission is missing at startup, setValues does its work once, finds nothing, and is never called again. I'm making the tracker a field that is created only if it is still null. Then a second call to setValues reuses the same listener instead of registering another one, and onDestroy can call stopUsingGPS on it, if it exists, before shutting down tts.

The host activity will request location on creation and will forward a granted result to the shown fragment. So the fragment overrides onRequestPermissionsResult, runs setValues again, and moves the camera to myPosition at zoom 11 when both the map and the position are present. The map may not be ready yet, and the position may still be missing, so both need null checks. The test should open the screen without location and check that a request with the location code was made. It should confirm there is no polygon listener and that the camera is at (0,0). It should then grant the permission, deliver the result, and check that the listener is set and the camera has moved to the user.